Every entity in the model repeats the same eight-line loop to return its active child rows, including MeasurementTypes.getActiveUnitOfMeasuresCollection. These copies are tedious to read and easy to let drift apart. They should share one filtering routine, with callers seeing exactly the same results.

Today getActiveUnitOfMeasuresCollection builds a new ArrayList, walks unitOfMeasuresCollection and keeps each row whose isActive() is true. The same loop appears in DeviceSensors, Users, Alarms, Devices, Deployments and DeviceModules. Only the element type and the collection change between copies. I want one generic static helper, ActiveRows.of, that takes the list and a Predicate. Each getter then becomes a one-liner using a method reference such as UnitOfMeasures::isActive. A default method on a shared interface is another option, but it would need every row type to implement it. A package-private final utility class touches less. It only works if all these entities sit in the same package as the helper, which I should confirm.

Behaviour has to match exactly. The result is a fresh mutable list in source order. A null collection still throws, just as the old loop did. After the edit, the ArrayList import in MeasurementTypes is probably unused and needs a look. A test should check that only active rows come back, in their original order, and that the returned list is a new instance.